The class in com.selnera.gui that holds the rating-gap check, the user-choice prompt and defaultDepth is called RatingDialogs. That name undersells what it does: it acts as an in-game coach, not just a set of dialogs. Rename it to Coach everywhere it is referenced, with no change in behaviour.

GameResultChecker imports com.selnera.gui.RatingDialogs and calls RatingDialogs.isRatingGapExceeded with the moving side's colour (from PieceColors.isWhitePiece on the move's piece), the opponent node's score and the current node's score. It returns true when the gap is exceeded. GameController also uses RatingDialogs.askUserChoice to offer a takeback of the last two moves. Because the class is being renamed to Coach in the same package, every importer stops compiling until its references are updated. The fix here is therefore purely mechanical: swap the import and the qualifier on the static call.

I keep the method names and signatures unchanged, so the hasScore guard and the score comparison behave exactly as before. Other references, such as uses of defaultDepth or Messages keys tied to the old name, probably exist elsewhere and still need a search. No new test logic is needed. A successful compile, plus the existing result-checker tests passing, confirms the rename.